The use case diagram editor opens with only the generic default palette tools. There is no way to create use case diagram nodes or connections from the palette. Users need those tools alongside the defaults so they can actually build use case diagrams in the editor.

Right now UMLUseCaseDiagramEditor is a thin FileDiagramEditor subclass. Its constructor calls super(true), and it overrides nothing about the palette, so the inherited palette is all a user gets. The palette creation hook in the GMF editor base class, createPaletteRoot(PaletteRoot), is the natural place to extend this. I can let super build the default root first, so the standard tools stay in place, then add the diagram-specific tools to that same root and return it. Replacing the palette entirely would drop the standard tools, which we want to keep.

The tool definitions go into a separate palette factory class, UMLUseCasePaletteFactory, with a populatePalette method. That keeps the editor small and keeps the tool list in one place. That class and the element types it references are part of this work. A test should open the editor and check that the palette holds the default entries followed by the use case node and connection tools.